The size-list deserializer for articles depends on helper classes and members whose names (Ok.Intrinsics with method d, hm.Charsets with field b) are unclear and say nothing about what they do. It should use the standard Kotlin runtime helpers instead, matching the other mappers and scanner code being moved the same way. Parsing behaviour must not change.

Today SizeListDeserializer reads a big-endian short count, then loops that many times. Each pass reads two null-terminated strings with the charset from Charsets.b, checks the buffer and both strings through Intrinsics.d, and adds ArticleSizeEntity(second, first), so strings A then B become (B, A). A count of 2 consumes four strings, and a negative count skips the loop. Charsets.b is probably UTF-8 and d probably a not-null check, but neither name makes that clear. I will import kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets and use checkNotNull and UTF_8. I could wrap the calls in Objects.requireNonNull or StandardCharsets instead. But the price deserializer, BarcodeDecoder and the comparator are all moving to these same Kotlin helpers, so one convention across the project is better.

Only names change. The loop bounds, the string order and the point where a null string fails all stay as they are. I still need to check whether readNullTerminatedString returns null for an empty string here, as the price code suggests. If it does, an empty size string keeps throwing. Tests should cover these cases: a count of 2 yields two entities with swapped fields; multibyte UTF-8 text decodes correctly; a negative count gives an empty list.